The gallery picker screen is written against classes and members whose names say nothing, such as m0_2, p0_2, q0_2, v_2 and j_2. It also reaches into Glide's cache internals and builds fragment transactions by setting raw fields. The code is hard to read and review, and it breaks easily whenever a library changes. The screen should be expressed through the public AndroidX and Glide APIs and the project's current helper names. Behaviour must stay the same: the same permission prompts, animations, default result, memory category and fragment handling.

Today the activity's onCreate gets its view model through q0_2(this).a(...) and observes with liveData.d(...). It then resizes Glide's memory by hand. It takes c_2.a(this), asserts the main thread and casts the memory cache to LruCache. Under the cache's lock it checks the multiplier, stores round(initialMaxSize × multiplier) as the new max and trims to it. Finally it calls c.c.c(...) with the same multiplier, probably to resize the bitmap pool. CloseFragmentTask builds an a_2 transaction from c(), writes the four animation fields b through e, calls i(reviewFragment) and then f(true, true). None of these names explain themselves, and the Glide block copies library logic that already sits behind one public call.

The fix is to say the same things through the real APIs. The view model becomes a ViewModel holding a MutableLiveData<MediaItem>, obtained with ViewModelProvider.get and observed with observe. The Glide block becomes Glide.get(this).setMemoryCategory(MemoryCategory.NORMAL). That call should cover the main-thread assert, the cache resize and the bitmap pool resize that the hand-written code does. I prefer it to keeping the manual block with clearer names, because the manual version depends on LruCache fields and a cast that Glide does not promise. The close task becomes getSupportFragmentManager().beginTransaction(), then setCustomAnimations with the zoom enter and exit animations and zeros for pop, then remove, then commitAllowingStateLoss. I read f(true, true) as a commit that allows state loss and i(...) as a remove, so the behaviour should carry over. I still want to confirm both before relying on that.

Several project helpers have been renamed, and this file has to follow them. MainHandler becomes SMainHandler and DispatchRunnable becomes TaskRunnable. AppInfoUtils.getMetaData becomes getMetaDataString, and PrefsStore.Key becomes PrefKey. On the base class, passwordProtectViewId becomes hiddenViewId and locked becomes splashShowing. ActivityCompat and ContextCompat move to their androidx.core packages. The sibling code follows the same pattern. GalleryFragmentTask and GalleryReviewFragment switch to FragmentManager, FragmentTransaction, getViewLifecycleOwner and the standard lifecycle callbacks, and the picker click listener does the same. GalleryObserver now has to fit a typed MutableLiveData<MediaItem>, and that still needs a look.

The permission check is the delicate part. SdkCompat.usesMediaPermissions() goes away, and I replace it with an SDK_INT < 33 test. The comment "below API 34 without media permissions" suggests that helper meant API 33 or higher. If that holds, READ_EXTERNAL_STORAGE is still requested only below 33 and READ_MEDIA_IMAGES everywhere else. I need to check the old helper's body, since any other condition in it would change which permission is asked. The rule of asking once below 34 and on every resume from 34 on must stay. So must the order in which the asked flag is stored before the request.

Other edge cases to keep: onResume still returns early while the splash is showing. setResult(2) stays the default for every exit except finishWithSelection. The permission note still shows for every CHANNEL value except "Play". In the close task, reviewFragment must still be nulled after the remove is queued, because click handlers use it to tell whether the review screen is open. Committing with state loss allowed matters here, because the task is posted through the handler and can run after state is saved.

A test should pin down the following. After onCreate, Glide's memory category is NORMAL, so cache and pool sizes match Glide's own scaling. The permission requested is READ_EXTERNAL_STORAGE on API 32 and READ_MEDIA_IMAGES on 33 and 34. Below 34 the prompt appears only once, but from 34 on it appears on every resume while access is denied. Running the close task removes the review fragment and clears reviewFragment, and running it again does nothing. The view model posted to the activity reaches both the activity observer and the review fragment's observer.